Search has stopped working on the event screens. On the poster search and My Schedule screens the search box is hidden, so attendees cannot filter by typing. The universal search screen also no longer runs its search or builds its results list. Typing a term should narrow each list to matching entries, and a term that matches nothing should leave the list empty.

In BaseEventActivity, showsSearch() returns isSearchBarVisible(). That ties the search box (R.id.search_box) to a separate toolbar search-bar flag, so any screen that does not turn that flag on probably loses its search box. I want showsSearch() to return true by default and to document it as the switch for search_box. UniversalSearchActivity currently overrides showsSearch() to return false. That override now belongs on isSearchBarVisible(), so its toolbar search bar stays off. I still need to check how its layout behaves once showsSearch() defaults to true. Its other overrides, initNavigation, loadItems and onItemsLoaded, probably no longer match the hooks the base class calls, because onItemsLoaded is an empty stub there. I will rename them to configureBanner, performSearch and setupAdapter, keeping their bodies, rather than adding forwarding shims to the old names.

In setupAdapter I will drop the null check on presenterAdapterFactory and call create() directly. Before I do, I need to confirm the factory is always set by the time the adapter is built, or this will throw. The tests should find search_box on the poster and My Schedule screens, check that it is VISIBLE, and set text on it instead of calling a search method. A matching term should narrow the rows to the expected entry, and "gala" should give an empty list.